Response classes that extend BaseHttpResp do not build. They override its JSON read and write entry points, which are final today, and they reach the inherited base fields through helper names the base class does not offer. The base class should let subclasses supply their own JSON reading and writing while still handing the shared base fields to the base logic, so these responses compile again and serialize correctly.

Today BaseHttpResp marks readJson, writeFields and writeJson as final. readJson opens an object and passes each field index to readField. writeFields writes the base fields without braces so that a subclass can place them inside its own object, and writeJson wraps them in braces. Subclasses define their own readJson and writeJson and call base helpers by names that do not exist here, so the build breaks twice over: they override final methods, and they call missing methods. ResponseBean has the same final problem, and its readJson and writeJson are being opened in the same way.

I am dropping final from readJson, writeFields and writeJson. I am also adding thin final forwarders under the names the subclasses already use. readBaseField and readBaseJsonField go to readField, and writeBaseFields goes to writeFields. I prefer this to renaming every call site, because the subclasses use two different names for the same read helper, and forwarders keep one implementation. I keep the forwarders final so nothing can override them.

There is one edge case. writeFields is now overridable, so a subclass that overrides writeFields and also calls writeBaseFields from inside it would recurse. The subclasses still need a look for that. A test should check that a subclass writes its own fields and the base fields into a single object, that unknown indexes passed to readBaseField are consumed, and that a plain BaseHttpResp still round-trips.